The binding classes in this module find child views through a helper, g4.BindingViewFinder, whose name is unclear and which takes its arguments as (id, root). They should use the standard AndroidX view-binding lookup instead, so the bindings read like ordinary generated code and depend on nothing unusual.

Right now TabItemIdeaTypeLayoutBinding checks img_tab_tag and then tv_tab_name by calling BindingViewFinder.findChildViewById(id, rootView). Each result is cast, and the first null breaks out of the missingId block, so img_tab_tag is reported when both views are missing. The sibling bindings (PopPromptCueChoiceBinding, PopMusicRenameBinding, PopMusicDescriptionBinding, PopHsMusicDescriptionBinding) use the same helper. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the arguments the other way round, (rootView, id), so each call has to swap them, not just be renamed.

I am keeping the lookup order, the casts and the break-on-first-null flow as they are, so the error still names the same first missing ID. The viewbinding dependency already supplies ViewBinding, and ViewBindings is probably in the same artifact, but its version needs a check. After the migration I need to see whether anything else still imports g4.BindingViewFinder. A test should inflate each layout with one ID removed and assert that the reported ID is the first missing one.